When a reply arrives in a one-to-one chat while that conversation is open on screen, the reply stays counted as unread. The unread count for that conversation should be zero instead. The user is already looking at the reply, so a badge or unread marker for it is wrong.

Today ConvPresenter calls publishActiveConversation, which for a one-to-one chat marks the messages read through ImData's markMessagesRead. It does this when the conversation becomes active, so messages already there count as read. A reply that lands afterwards never triggers it, and the reply stays unread even though it is on screen. While active, the presenter already subscribes to conversation updates and to isComposingSource. I will add a subscription to imData.observableOnListMessagesAdded. It fires only for a batch that holds an unread message for this conversation's id, and it calls publishActiveConversation on the main thread.

I am reusing publishActiveConversation rather than marking single messages by hand. That way the chat-room branch and the ImData path, which probably also syncs the read state, stay in one place. I filter on the !isRead condition so that my own sent messages, or messages already read, do not retrigger it.

For the test, I am extending the existing ConversationTest scenario, where frank replies to erin while erin's conversation is shown. After the two stored statuses, the test should wait until getNumberOfUnreadMessagesForConversation returns 0 for that chat.